Scan screens do not reliably open the result page: the launch names a fixed package, so it can fail whenever the app runs under a different application id. Result pages should open from any build. Battery and deep-scan results and the ad counter need test coverage.

Right now BaseScanActivity.openResult builds its Intent from a ComponentName with the package string "com.smart.shield" and the activity's full class name written out as a string. That ties the launch to one application id, so a build whose id differs probably cannot resolve ResultSafetyActivity. The string class name also escapes the compiler if the activity is moved or renamed. I could take the package from getPackageName() and keep the string class name, but that still leaves the class name unchecked. Building the Intent from this and ResultSafetyActivity.class fixes both, and the ComponentName import is then unused. The extras, the source and the process type are still put on the intent in the same order.

In the test for the full-screen-ad counter I want to open more than one kind of result. A battery result with SaveTimeHour 1 and SaveTimeMinute 5 should show the title "Battery time extended by 1 h 5 min" and the SDSCAN general card. A DEEP_SCAN result should show VIRUSUPDATE. The RESULTPAGE count should go up by one on each opening.